ShieldPickup's constructor uses types and calls whose names are unclear: a position of type `i` and a tint built through `com.badlogic.gdx.graphics.b.a`. This makes the pickup hard to read and maintain. It should use libGDX's real vector and color types, and keep the same blue tint.

ShieldPickup currently imports `com.badlogic.gdx.math.i` for its position parameter. It passes `com.badlogic.gdx.graphics.b.a("#7098FF")`, fully qualified inline, as the tint to SpinningPickup along with `ModelLoader.collectableModel`. Those names say nothing about what they are. The intent is a 3D position and a color parsed from a hex string, so I'll write it as `Vector3` and `Color.valueOf("#7098FF")`. I import both rather than fully qualifying, which reads better and matches how the rest of the pickup package is being written.

This can't be done on its own. SpinningPickup's constructor has to accept `Vector3` and `Color` in the same places, or ShieldPickup won't compile. Callers that construct ShieldPickup also need to pass a `Vector3`; they still need a look. Behaviour should not change: same model, same position handling, same hex color. A test should build a ShieldPickup at a given `Vector3` and check that the tint equals `Color.valueOf("#7098FF")`.